The click handlers in this activity, and in several others, wrap plain numbers in needless casts before passing them to view animations. Examples are `setDuration((long)811)`, `float rotation = (float)39` and `translationY((float)25)`. The casts add noise next to comments that explain what each animation does, and they make readers wonder whether a conversion is intentional. I want these animation calls to read as plain literals, with durations, angles, offsets and scales that stay exactly as they are. Every animation must look and time the same as it does today.

In this activity every button listener drives its button through `animate()`. It sets a target alpha, rotation, translation or scale, then calls `setDuration` and `start()`. The numbers are written with explicit casts. Durations appear as `(long)811`, `(long)533`, `(long)492` and so on. Rotation and translation locals are assigned as `(float)39`, `(float)231`, `(float)148` and `(float)94`. One call passes `translationY((float)25)` inline. The fractional values, such as `1.1246758F` or `0.84141076F`, already carry the `F` suffix and have no cast. So the casts sit only on integer literals, where Java would do the same conversion on its own.

There is no functional bug here. The need is readability. `setDuration` takes a long, and an int literal widens to long implicitly. The rotation and translation setters on the view animator take a float, and an int widens to float implicitly. For the magnitudes here that conversion is exact, since all of them are small integers like 39, 171 or 922. They are far below the range where int-to-float widening starts to lose precision. Dropping the cast therefore yields the same value at compile time. The comments in these handlers already say 148 right and 94 down, 39 degrees and 922 ms. The code should say the same without the extra syntax.

I could instead turn the locals into typed literals such as `39f`, or `811L` for the durations. That keeps an explicit type marker but still adds characters for no gain. The simplest and most uniform result is the bare integer literal, both in the `float` local declarations and at the call sites. I'm keeping the local variables themselves and the existing variable names, so the surrounding comments still line up with the code.

One thing to check is overload resolution. If any of these animator methods had both int and float (or int and long) overloads, removing a cast could silently pick a different method. As far as I know, `rotation`, `translationX`, `translationY` and `setDuration` on the view property animator each have a single signature, so the literal resolves to the same method. The same reasoning covers the inline `translationY(25)`. I'm deliberately leaving other casts in the file alone, such as `Executors.newScheduledThreadPool((int)2L)`. They are not part of the animation code this cleanup targets and would widen the scope.

The same pattern exists in other activities, for example `MenuActivity`, `BmstjeptdnegqyuzActivity` and `HatixnnsshpkymucrtdetgfbActivity`. Their `setDuration((long) …)` calls should get the same treatment so the codebase reads consistently. In some of those places I may only strip the inner layer of a nested cast for now. That is still a safe step as long as the value is unchanged. Other activities probably carry the same construct and still need a look.

Since nothing observable should change, there is little for a test to pin down beyond compilation and unchanged values. The build must still compile with no new overload ambiguity. If animation behavior is covered anywhere, a check should confirm that each button still ends at the same alpha, rotation, translation and scale. It should also confirm the same duration as before, for instance 922 ms for the 0.40492344 scale or 903 ms for the 171 by 25 translation. A quick manual run through the buttons should show identical motion.